In the special-topic editing screen, a few local names are misspelled: the reorder callback's first parameter reads "form" instead of "from", and the header key set is called "keSet". They make the code harder to read and search. Rename them, with no change in behaviour.

The drag listener's onChange takes a position pair named form and to. It reads the item at form and then walks it toward to with Collections.swap on spcialList, stepping up when form is less than to and down when it is greater. When building the request header, the header map's keys go into a local called keSet before being copied into headObject. Both names are typos. "form" is the worst, since in a reorder callback it reads like a different concept rather than the source index.

I'm renaming them to from and keySet and touching nothing else. The swap loops, their bounds and the equal-index case, where no swap happens, must stay exactly as they are. The sibling activities get the same treatment for mPassword, MainIntent and SImtent. I'm leaving spcialList and SpcialBodyData alone because those names reach beyond this method and need a separate look. No new test is needed beyond confirming that reordering and the header JSON behave as before.